In the multi-screen channel picker, a channel row left over from the previously viewed category still acts on taps. After switching from one category to another, a tap on such a leftover row picks that old channel and closes the picker, which can fill a screen with a channel the user never chose. A tap on a row that no longer belongs to the current list should pick nothing and leave the picker open.

The picker has a category list and a channel list. Choosing a category refills the channel list. The channel row's click handling probably acts on what that row showed when it was bound, or on a position that is no longer valid, and it does not check that the row is still part of the current list. So a holder for "8 - Ch 8" from Sport, kept after switching to News, still delivers Ch 8 and finishes the activity. The fix I prefer is to resolve the item when the tap happens. I read the holder's current adapter position, ignore the tap when there is none, and take the item from the adapter's current list rather than from a captured value. Caching the stream at bind time is exactly what goes wrong here. If a holder has been re-bound to a News channel, a tap should pick that News channel, and resolving at click time gives that for free. I still need to check how the picker swaps lists when the category changes.

The test sets up two categories with two channels each. It opens Sport, keeps the row for Ch 8, switches to News, and waits for "2 - Ch 2". It then taps the stale row and asserts that the picker is not finishing. This pins down that a tap on a row from the old list selects nothing. The same stale-holder pattern appears in the live TV poster adapter and in the downloads list, so they are worth checking alongside this one.